Activities register for UI events in several different ways. Some call addHandler/removeHandler, others call addUIEventListener/removeUIEventListener, addUIEventHandler/removeUIEventHandler, or register/unregister on the event dispatcher. Because the names differ, readers cannot easily see whether each registration made at creation is removed at destruction, and new code keeps copying whichever name it happens to find. I want one consistent way to subscribe to and unsubscribe from UI events, used across all activities.

In PeepPostsListActivity, four event codes (1023, 1034, 1082, 1025) are registered on the app helper through addHandler. onDestroy removes the same four codes through removeHandler before super.onDestroy. The other activities reach the same idea through different methods. Some call addUIEventListener, some call addUIEventHandler, and a few go through getEventDispatcher().register/unregister or the dispatcher's addUIEventListener. I am settling on a single pair on the app helper, addUiListener and removeUiListener, and moving every caller to it. The alternative would be to keep the dispatcher path, but most activities already go through getAppHelper(), so fewer call sites change this way. Whether the old methods on the helper and the dispatcher can be deleted or should stay as thin delegates depends on callers in files I still need to check.

In this file, the rename has to keep the codes symmetric. The comments say the four ids in onCreate must match the removals in onDestroy. I will keep the same four codes in both places and keep removal before super.onDestroy. In the other files I also keep each file's existing ordering relative to super.onDestroy. A test should register an activity for a code, remove it, fire the code, and confirm the handler is not called. It should also confirm that a registered handler still receives events through the new entry point, including code 1082 and code 1025.